The deletion code in this file imports RxJava's Consumer and Predicate under unclear aliases (f_2 and j). Every filter, consumer and error-handler class then declares its supertype with those aliases. Someone reading the code cannot tell what MarkDeletedFilter or DeleteActionErrorHandler implements without scrolling back to the imports. The same aliases are also reused with different meanings in other files. I want the file to refer to these interfaces by their real names so it reads plainly, with no change in behavior. The calendar code with the same problem should be cleaned up alongside it.

Right now the file imports io.reactivex.functions.Consumer as f_2 and io.reactivex.functions.Predicate as j. Two filters implement j<Action>: MarkDeletedFilter and UndoMarkedFilter. Both override test to return t.markedForDeletion. Three consumers implement f_2<Action>: DeleteActionConsumer, MarkDeletionConsumer and UndoDeletionConsumer. Four error handlers implement f_2<Throwable>: DeleteActionErrorHandler, DeleteListErrorHandler, MarkDeletionErrorHandler and UndoDeletionErrorHandler. Each class exposes a singleton through a companion `instance`. The aliases carry no meaning, so the supertypes are unreadable at the point of declaration.

The problem is that the alias names are unclear, and they clash in meaning across the codebase. In the calendar files, f_2 stands for threeten's LocalDate, and q, t, e_2, c_2 and b_2 stand for other threeten types. Reading f_2 in one file and expecting the same type in another is a trap.

The fix is to drop the `as` clauses and use the plain names Consumer and Predicate in each class header. I considered giving the aliases descriptive names such as RxConsumer instead. That would only make sense if a clash existed. Nothing in the file's imports collides with Consumer or Predicate from io.reactivex.functions, so I don't need an alias. I should probably still confirm that no java.util.function import or same-named local type appears elsewhere in the file.

Since this is a pure rename, the class bodies and the override signatures of test and accept stay the same. Call sites pass `instance` into subscribe and filter, so they need no edit. The other aliases in the calendar files get the same treatment. There, the parameter types, return types and bodies in withAllDayFlag, resolveZone, formatTime, startOfDay, toZonedDateTime and daySortKey switch to LocalDate, ZoneId, ZonedDateTime, Instant, DateTimeFormatter and ChronoUnit by their real names. Within the lines involved, each aliased import goes away, so every remaining use of the short names in those files has to be replaced or compilation will fail. Before I finish, I'll search each file for stray f_2, j, q, t, e_2, c_2 and b_2 tokens.

Behavior shouldn't move at all, so the main check is that the project compiles and existing tests pass. If I add anything, it would be small unit tests pinning down the filters' contract. MarkDeletedFilter and UndoMarkedFilter should accept an Action whose markedForDeletion is true and reject one where it is false. On the calendar side, resolveZone should return UTC when allDayFlag is 1 and the fallback zone otherwise.